`doAllRequest` loads a city's weather and fortune data side by side, and the screen only completes once both are present. The two results arrive on different threads: the fortune side runs in a background coroutine, while weather comes from the stored cache or from updater callbacks. Depending on timing, the weather side can briefly see a cached fortune that is about to be thrown away, or one side can miss the other's freshly published result. Completion then happens with mismatched or incomplete data, or not at all. Both sides must always see each other's latest result, whichever finishes first.

Right now `doAllRequest` keeps two captured locals, `weather` and `fortuneData`. A `GlobalScope.launch(Dispatchers.IO)` block writes `fortuneData`. The weather branch writes `weather`, either right away from `WeatherManager` when the stored data is within `WeatherUpdater.getCacheDuration`, or later from the `WeatherUpdater` callbacks. Each side writes its own variable and then calls `checkSuccess(fortuneData, weather)`, reading the other side's variable. None of this is coordinated, so nothing guarantees that a write on one thread is visible to the other. A write and the following `checkSuccess` can also interleave with the other side's write and check. If both sides write at nearly the same time, each can read the other as still null, and the final pairing is never checked.

The fortune path has a second hazard. It assigns the result of `queryFortune(cityId)` to `fortuneData`, decides whether that cache is fresh enough (both responses OK, `update_time` at most 3,600,000 ms old), and, when it is not, sets `fortuneData = null` before starting the fresh requests. In between, the weather path can pick up the stale cached value and complete with it. That is exactly what the existing comment says the nulling is meant to prevent.

I plan to guard every write of these two variables, together with the `checkSuccess` call that follows it, with one monitor: a plain local object created per `doAllRequest` call. The cache lookup, the freshness check and the reset to null go in a single critical section, so the stale value is never visible from outside. `synchronized` fits better than a coroutine `Mutex`, because the weather callbacks and the immediate-cache branch are ordinary non-suspending code, and a `Mutex` would force `runBlocking` there. Marking the variables volatile or using atomic references would fix visibility, but it still would not make each write-then-check step atomic against the other side. The `async` requests themselves stay outside the lock, so the network work still runs in parallel.

Work that does not need the lock stays outside it. In the status-3 callback, the `WeatherManager.getInstance().getWeather(cityKey)` read happens before taking the monitor, and only the assignment and the check run inside. The opening critical section does hold the lock across `queryFortune`, so a weather result arriving during that query waits for it to finish. That wait is short, but it may fall on the main thread, so the lookup cost is worth watching. The early-return path for a fresh cached fortune, which probably calls `checkSuccess` itself, also needs a look to confirm it runs under the same lock.

A test should drive both completion orders, fortune first and weather first, and also near-simultaneous completion. In every case, the last `checkSuccess` call must receive both non-null values. A separate case should feed a stale cached fortune and assert that the weather path never passes it to `checkSuccess`.